The per-type serializer lookups can't be used the way their documentation describes. Each mapping is meant to take its type from its receiver, so a caller could write something like `Int.typeMapping()` and get the shared `IntSerializer`. Today the receivers are types with unclear names such as `G_2`, `o_2` and `s_2.a_2`, so nothing at a call site says which mapping applies to which Kotlin type. The functions should hang off the matching built-in types, including `Duration` and the unsigned types, so the obvious call returns the right serializer.

Right now the file defines a family of `typeMapping()` extension functions, each returning one shared serializer object. The receivers are imported from `kotlin.jvm.internal` and `kotlin` under names whose meaning is unclear: `G_2`, `I_2`, `c_2`, `p_2`, `i_2`, `e_2`, `d_2`, `j_2`, `o_2`, and nested ones like `s_2.a_2`, `z_2.a_2`, `w_2.a_2`, `u_2.a_2` and `kotlin.time.a_2.a_3`. The only reliable clue to what each receiver stands for is the serializer it returns. `G_2` returns `ShortSerializer`, `I_2` returns `StringSerializer`, `o_2` returns `IntSerializer`, and so on. The doc comment promises that every mapping takes its type from its receiver, but no caller can name these receivers naturally, so that promise doesn't hold.

The fix is to make each receiver the companion of the type its serializer handles. That gives `Short.Companion`, `String.Companion`, `Boolean.Companion`, `Long.Companion`, `Double.Companion`, `Char.Companion`, `Byte.Companion`, `Float.Companion` and `Int.Companion`. The unsigned types `UByte`, `UShort`, `UInt` and `ULong` also get their companions, and so does `Duration.Companion`. With companion receivers, `Long.typeMapping()` reads exactly as the documentation suggests. I match every one by its returned serializer, not by any guess about the old name. For example, `s_2.a_2` returns `UByteSerializer`, so it becomes `UByte.Companion`, and `w_2.a_2` returns `ULongSerializer`, so it becomes `ULong.Companion`. Getting one of these pairings wrong would silently return the wrong serializer, so this pairing is the part I check most carefully.

I considered a few alternatives the code itself suggests. One is a single function taking a `KClass`, or a reified generic. Either would change the calling convention and would break the receiver-based pattern that `Unit.typeMapping()` and the doc comment already establish. Another is extending the value types themselves, such as `Short.typeMapping()` on an instance. That would need a value to call it on, which a type lookup shouldn't require. Companion receivers keep the call value-free and resolve statically. All the functions share the name `typeMapping` and differ only by receiver, and since every companion is a distinct type, overload resolution has nothing ambiguous to choose between.

A few cases stay as they are. `Unit` is already an object, so `Unit.typeMapping()` keeps its receiver unchanged. The array mappings and `nothingTypeMapping()` have no receiver to select them by, so they stay top-level functions named after their type, as their doc comment explains. `Duration` is not in the default imports, so it needs an explicit `import kotlin.time.Duration`. Once nothing refers to the old receiver imports, they all go, and of the `kotlin` imports only `kotlin.Unit` and the new `Duration` import remain.

Other code may call these mappings through the old receivers, and that still needs a look. Any such call sites have to move to the companion form, or they will stop compiling once the old imports and receivers are gone. The same goes for anything that registers these serializers by going through the receivers.

A test should call `typeMapping()` on each companion and assert it returns the expected serializer: `Short.typeMapping()` gives `ShortSerializer`, `UInt.typeMapping()` gives `UIntSerializer`, `Duration.typeMapping()` gives `DurationSerializer`, and so on across the whole set. That pins down the receiver-to-serializer pairing. It should also call each one twice and assert the results are the same instance, as the doc comment promises, and confirm that `Unit.typeMapping()` and the top-level array functions still return their serializers unchanged.